The response adapters for our Apollo operations still go through the old grouped `Adapters` holder, for example `Adapters.BooleanAdapter`. They should use the top-level adapter API of the current apollo3 runtime, so the adapters compile against that runtime and match how other adapters are now written.

Today `PostCancelApplicationMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `cancelShiftApplication` through `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The related adapters are being moved to the top-level declarations in `com.apollographql.apollo3.api`, such as `BooleanAdapter`, `StringAdapter` and the `obj()`/`list()` extensions. This file has to follow, or it keeps depending on the grouped `Adapters` holder. I import `BooleanAdapter` directly and call it by its bare name. The selectName loop, the field name written and the non-null Boolean semantics all stay the same.

I could keep a local alias for the old holder, but importing the top-level adapter directly matches the sibling files, such as the delete-experience mutation adapter and the match-details query adapter. It also avoids adding an indirection. The remaining generated adapters need the same sweep, including the composed `_list_2(_obj(...))` calls. A round-trip test should pin down that `{"cancelShiftApplication": true}` still parses to true and serializes back under the same key. It should also check that a missing or null value still fails, as it does now through the non-null Boolean adapter.